The car-link start screen's top panel needs to follow the project's view-id naming convention. Its Bluetooth-state row, connection hint, state hint and phone icon use old-style ids. The other ids keep their names: the state view and the not-calibrated view. The panel's Kotlin code must use the renamed view bindings so the module still compiles. Nothing visible should change: theme colours, the paired-state hiding, the red alert text, the calibration label swap and the clickable hint link must all behave as they do today.

Today CarLinkStartTopView reaches its views through view-binding fields that come from the layout ids. These are bleStateTwoText, bleConnectHintText, phoneIcon, bleStateLayout and bleStateHintText, next to bleStateView and bleNotCalibratedView. The ids are used in init, in the image-loading setup, in applyTheme and in updateViews. The layout is moving to type-prefixed ids: ttv for the two-text view, tv for text views, iv for images and ll for the linear layout. View binding derives field names from those ids, so every old reference stops resolving once the layout changes. The new names are ttvBleState, tvBleConnectHint, ivPhone, llBleState and tvBleStateHint.

The fix is a straight rename of each binding reference to the field generated from the new id. I could keep the old ids, or use findViewById for the renamed views. Both would defeat the point of the cleanup, and findViewById would lose the type safety the class already relies on. For example, leftTextView is read off the two-text view and setEmphasized is called on it. bleStateView and bleNotCalibratedView are not renamed here, so their references stay exactly as they are.

Behaviour must not drift, so I check each use as I rename it. In init, the two-text view still gets the content-click listener, and it still gets its initial texts Text_3709_L and Text_3707_L. The hint text view still gets LinkMovementMethod before updateViews, or the ClickableColorSpan would draw but never take clicks. In applyTheme, the phone icon still switches between the dark and light mipmaps. The state row still switches between rect_303133_r10 and rect_fff_r10. setEmphasized(darkMode) still goes to the two-text view.

updateViews is where mistakes could hide. When the state is STATE_PAIRED, the state row and the state hint both go GONE; otherwise both go VISIBLE. The right text colour resets to l_gray before the when branch, so only STATE_RED_ALERT ends up niu_red. The tag "1" on leftTextView guards the swap to Text_3790_L for the not-calibrated state. It also guards the way back to Text_3709_L. A null leftTextView still skips both the check and the update, because the safe calls stay the same. Each of these must now point at the renamed views, with no branch left on an old field.

Other places need a look too. The top view's layout XML has to carry the new ids, probably together with any constraints that name the old ids as anchors. Any other class, test or style that refers to these ids by name needs updating too. Sibling views on the same screen, such as the power-on and bottom views, have their own binding renames alongside this one. I should check that nothing shared between those layouts still uses an old id.

A test should first pin down that the module builds. It should then cover the visible results: in light and dark mode, the icon resource and the row background match the theme. In the paired state the row and hint are gone. The red-alert state shows Text_3707_L in red, and a later pairing state goes back to gray with Text_3708_L. Entering and leaving the not-calibrated state swaps the left label once and restores it.